In InternalRepoClientsHouse, the private helper that returns the cached repository client for an instance is named getInternalRepoClient2. The trailing "2" hints that there is some other variant, but there isn't one. The name also doesn't match the method's own trace message, which says "getInternalRepoClient". I'd like it to have a clean, consistent name so readers aren't misled and trace output lines up with the code.

Right now every internal lookup goes through getInternalRepoClient2. That includes the node-fetching path that casts to ExtendedClient and calls getNode, the path that builds a RepoNode result, and getAcl. The method is private and synchronized. Its comment says it returns the cached client for the instance and creates one when needed. It also substitutes the name through extendedClient. Yet its trace line already logs "Inside getInternalRepoClient(". So the "2" suffix is leftover noise, and it makes people wonder whether a non-2 sibling has different semantics. I'll drop the suffix and keep the signature, synchronization, and body exactly as they are.

Because the method is private, only callers in this class can reference it. I'll update the three call sites that pass gname.getInstance(). I should search the class for any other uses of the old name before compiling. I also need to check that no method called getInternalRepoClient(String) already exists here, because that would clash. Behavior doesn't change, so a compile is enough verification. Existing tests for getNode and getAcl should still pass unchanged, and the trace text now matches the method name.